When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that misleading status, so listeners cannot tell a failure from a cancel. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going as if it weren't cancelled. Failures should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist, the only statuses set are the ones tied to exceptions, such as NOT_FOUND for a FileNotFoundException, plus the result checks on a successful load. If the loader finishes with hasFailed() true but throws nothing, playlist stays null and the status stays whatever the caller set, which is LOADING. The not-loaded broadcast then carries LOADING, and both the method's doc comment and the comment at the broadcast admit this. I'll add an else-if branch after the success handling: when loader.hasFailed(), set ERROR_LOADING. That reuses the status the exception path already uses for load errors instead of adding a new one. A cancelled loader keeps its current behaviour. I'll also reword both comments so they only mention the cancel case leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Then control falls through to whatever follows the if/else. That code probably treats the run as finished and may send a second broadcast or overwrite the status. An early return right after broadcastError stops this. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast, a cancelled loader still yields LOADING, and a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.